In the best-effort time screen, the handlers for the temperature, humidity and duration pickers cast the picked value to Int even though it already comes through as an Int. The compiler probably flags these casts as unneeded, and they make the code look as if the value's type were uncertain. Please tidy this up without changing any behaviour.

Each picker's onPickerValueChanged callback reads the picked value from the pair's second element. Today every read wraps it in an explicit Int cast. Temperature subtracts minDegree and converts to a double, humidity is assigned directly, and the hour and minute branches call toLong before building a Duration. The callback is probably already typed so that second is an Int. That would make each cast redundant, which is what the compiler warns about. It also suggests to a reader that the value could be something else, which it cannot be.

I will drop the cast at all four sites and use second as it is. I won't introduce a local variable or a helper, because the arithmetic stays exactly the same. Keeping the change local leaves the callback's declared type where it is, so no other file needs to change. If second turned out not to be an Int, the code would stop compiling, so the compiler checks my assumption for me. The behaviour I have to preserve is the index-to-degree conversion, where index 70 in Celsius gives 20.0. The other is that picking an hour keeps the stored minutes and picking a minute keeps the stored hours, as the comments describe. The else branch still does nothing. Any existing test of these conversions should pass unchanged, and a quick check that a picked index maps to the expected temperature and duration would be enough.